The shared-preferences manager, the dialog fragments and a few view models have moved from Java-style getter/setter methods to Kotlin properties. The dialog click listener also now probably passes the tag as nullable. The splash screen still uses the old calls, such as `isAmazonDevice()`, `setUserAgent(...)` and `setListener(this)`, and still overrides `onDialogClick` with a non-null tag, so it no longer compiles against the new API. The splash screen needs to build again with its startup behaviour unchanged: user-agent setup, token creation, update checks, onboarding routing and the error and store dialogs.

Today the splash activity reads and writes preferences through explicit methods. `isAmazonDevice()` picks the user-agent source and the token path. `setUserAgent(...)` stores the user agent. `isFinishTopOnboardings()` and `getTopOnboardings()` decide whether onboarding comes before MainActivity. `isFinishDeviceTakeOver()` chooses between requesting app params and requesting a device takeover, both after the launch checks and in the permission result for request code 1. `getStore()` supplies the store URI. Every dialog it shows, whether an update prompt, a common error or the store-disabled error, gets the activity attached through `setListener(this)`.

The need comes from the dependencies, not from this screen. Those classes now expose the same values as Kotlin properties. The accessor methods the activity calls probably no longer exist under those names, or can't be called the way the activity calls them, so the file fails to build. The override `onDialogClick(dialog, which, tag: String)` also no longer matches. The listener interface probably declares `tag` as `String?` now, and a non-null parameter type would not count as an override.

I'm switching each call site to property access. `isAmazonDevice`, `isFinishTopOnboardings`, `topOnboardings`, `isFinishDeviceTakeOver` and `store` become reads. `userAgent = ...` and `dialog.listener = this` become assignments. The other option would be to keep method-style wrappers on the manager and the dialogs so this file could stay as it is. But the other callers are already moving to property syntax: the episode, post-list, tag and registration screens use `isAmazonDevice`, `share`, `isVisibleMiniPlayer`, `memberId` and `portraitFlag` as properties. Duplicate accessors would leave two ways to do the same thing, so I'll follow the same convention here.

For the nullable tag, I'll change the override to take `String?` rather than force it non-null. The `when` branches compare with `tag == DialogTags.COMMON_ERROR.tag` and similar checks. Kotlin's `==` handles a null left side, so a null tag matches no tag branch and can't crash here. I still need to check how the remaining branches of `onDialogClick` treat a null tag, and make sure nothing inside them dereferences it. The boolean logic in `startNextActivity` stays the same: onboarding opens only when it is unfinished and the list is non-empty.

Beyond this file, every other place that calls the old manager, dialog, audio-manager or view-model accessors needs the same update. Some already have it, and the rest still need a look before the module will build. Any other class that implements the dialog click listener probably needs its `tag` parameter widened to nullable too.

For tests, I'd like routing pinned down: with onboarding finished, or with an empty onboarding list, the flow should go to MainActivity; otherwise it should go to OnboardingActivity. The takeover flag should send launch and permission-result request code 1 to app params when set, and to the device-takeover request when unset. Setting the user agent should be readable back through the property. Each dialog shown should have the activity as its listener, so a retry from the common error dialog still reaches token acquisition. A dialog click with a null tag should be handled without an exception.